AutoWithdrawalsActivity still depends on the ActivityStack utility for activity bookkeeping and does not import the app's R class. The rest of the app tracks open activities through a shared registry elsewhere. This screen should use that same registry so that it compiles and bulk-finish operations stay consistent.

Today AutoWithdrawalsActivity's onDestroy calls ActivityStack.getInstance().remove(this) before super.onDestroy(). That keeps it tied to the ActivityStack singleton, while neighbouring screens such as BankCardsSettingActivity and AppSettingActivity are moving to the static addActivity/removeActivity/finishAllActivities calls on com.valnorix.meimiao.BaseActivity. If this one screen kept using the old stack, it would be registered in a different list. A finishAllActivities call from BankCardsSettingActivity would then probably miss it. The file also lacks an explicit import of com.valnorix.meimiao.R, which it needs for its resource IDs.

I'm replacing the remove call with com.valnorix.meimiao.BaseActivity.removeActivity(this) in onDestroy and dropping the ActivityStack import. I use the fully qualified name because the class already extends com.valnorix.meimiao.feature.base.BaseActivity, and a plain import would clash with that simple name. I'm adding the R import as well. I still need to check whether this activity registers itself anywhere on create, so that the remove pairs with an add. A test should confirm that after the screen is destroyed it no longer shows up in the shared registry.